On the favourite-channels settings screen, pressing back after changing favourites closes the screen even when saving them fails, so the user thinks the changes were kept. A failed save should show an error and keep the screen open so the user can try again.

In backBtnPressed, when favChannels has entries, setProfileFavouriteChannels is called and both callbacks simply call finish(). So a network failure closes the screen, and so does an HTTP error response, since onResponse never checks response.isSuccess(). Either way the user gets no hint that nothing was saved. I'll make onResponse finish only on success and otherwise go through onFailure. onFailure will show a NosErrorDialog instead of finishing, guarded by !isFinishing() so no dialog is shown on an activity that is already going away. Routing the error-status case into onFailure(null) keeps one error path; the null Throwable is fine because onFailure won't read it. The empty-favourites branch stays as it is and still finishes at once.

The test should point the "scpfe" service URL at a path that doesn't exist. It then presses back and waits for a NosErrorDialog, and checks that the activity is not finishing. Last, it restores the URL, presses back again, and checks that the screen now closes.